Opening all topics from the circle tab has a broken list. Topics show sorted by hottest, and the newest tab switches the order, but after the list refreshes it never returns to a working load-more state. Scrolling to the bottom does not show "没有更多了" when the single page has been delivered, and may not ask for more. Once a refresh has finished, the list should behave like any paged list: it loads or ends properly and says so at the bottom. We also want an automated check of this flow (job 68) in the circle test suite.

In LoadMoreAdapter, setLoadComplete and setLoadEnd only set loadState and call notifyDataSetChanged. The adapter also has a loadMoreEnable flag. My reading is that a pull-to-refresh switches it off so a load-more cannot run during a refresh, and nothing switches it back on. The topic list refreshes when it opens and again when the newest tab is chosen. So the footer probably never shows the end state, and a scroll to the bottom probably never starts a load. The complete/end callbacks are where a refresh or page load reports its outcome, so restoring the flag there is the natural spot.

I could make each caller re-enable load-more after its refresh. I choose the adapter because every screen that uses it would need the same fix. Setting loadMoreEnable to true in both setLoadComplete and setLoadEnd keeps one rule: once a load has ended either way, the list is back in normal paging mode. Any other path that disables the flag still needs a look, but these two callbacks cover the end of a refresh. I'll note this in the javadoc on setLoadComplete. Probably the topic activity's data flow or its mock responses change alongside, and those need checking as I wire up the test.

For the test, CircleJobsTest already has a helper that scrolls the feed to a position and waits for the row to be laid out. I'll give it a RecyclerView parameter so it works on any list, and keep the feed version as a thin wrapper over it. Inside waitUntil conditions I need the main looper to advance, so the list can lay out and the fake network can answer. I'll add a small step that idles the looper for 20 ms and always returns true, which I can chain in front of the real condition.

The test opens the circle tab as user "10001" and taps rl_topic_more on the first feed row. It builds TopicListActivity from the intent the main activity started. It then waits until mRecyclerView holds more than three items, which means the rows plus a footer. Under hottest order it checks three rows: the first shows "#绿色建材#" with its description and the counts line "阅读 120 · 置顶 1 · 评论 8". The second is "#智慧工地#". The third is "#装配式建筑#" and falls back to "暂无话题描述". Then it scrolls far down and waits for the last item to read "没有更多了". That footer is exactly what breaks when load-more stays disabled after the first refresh.

Last, it taps tv_newest and waits for the list to refill with "#智慧工地#" first. It looks the RecyclerView up again each time in case the screen swaps it. It also asserts that tv_newest is selected. This covers a second refresh on the same adapter, which is the case the adapter change must keep working.